The frost threshold dialog logs under the wrong tag: its log messages carry the name of the indicator-details dialog, so they are misattributed when reading logcat. The code around it also casts values read from the threshold map and time series when the types are already known. Logs should name the right class, and those redundant casts should go.

Today the dialog builds TAG from DialogFragmentIndicateurDetails.class.getSimpleName(), so everything it logs looks like it comes from the details dialog. That is the only reason for the import of that class. When it reads the current threshold, it also casts the "Seuil d'alerte" entry of getParametresSeuilsAlerteMap() to String. That cast is probably left over from a time when the map was untyped. If the map now has String values, the cast does nothing.

I'll build TAG from the dialog's own class and drop the unused import. I'll also remove the String cast. The same cleanup applies to the gel and watermark view wrappers and to the base IndicateurViewWrapper, which cast to Float, Long and DataAtomicResult. Those casts only compile away cleanly if the accessors are declared with generic types, so I need to confirm getDataValues, getDataDates and getDataTimeseries are typed that way. Behaviour stays the same. A missing or non-numeric threshold still makes new Float throw, and the existing comment already warns about that. A test should check that the threshold dialog still parses a numeric "Seuil d'alerte" string.